The cloud upload and download workers are enqueued from several places: both the cloud fragment and its delegate build their own network constraint inline, each with the same copy-pasted comment. These copies can drift apart, so one path could ignore the Wi-Fi-only setting. All cloud transfers should share one definition of the rule, so it is written and documented in a single place.

Right now every enqueue site builds the same expression: a Constraints.Builder whose required network type is UNMETERED when EffectSettings.isOnlyWifi is on and CONNECTED otherwise. The delegate does this for DownloadWorker and UploadWorker, and CloudFragment does it again in startUpload and startDownload. Two of these sites carry the same explanatory comment. Nothing is wrong today, but any change to the rule has to be repeated in each place. I'll pull the expression into one top-level internal function in the delegate's file and call it from all four sites, with the comment moved to its KDoc.

I prefer a plain top-level function to a method on the delegate or fragment because both classes need it and neither should depend on the other. Making it a function rather than a val matters: it has to read isOnlyWifi each time a request is built, so that toggling the setting applies to the next transfer. CloudFragment then no longer needs its Constraints and NetworkType imports. While I'm there, its hand-written toStringArray helper can become toTypedArray<String?>(), which produces the same array for putStringArray. The shared function is also simple to test on its own: set isOnlyWifi on and expect UNMETERED, set it off and expect CONNECTED, and check that flipping the setting between calls changes the result.